The SWT widget switch still refers to the deprecated TableTree and TableTreeItem widgets from org.eclipse.swt.custom. Newer SWT releases no longer ship these classes, so this code fails to compile against them. Drop support for both widgets so the project builds on current SWT.

SWTSwitch<T> imports TableTree and TableTreeItem and has default caseTableTree and caseTableTreeItem methods that return null, the same as the other case methods such as caseTableCursor. With those classes gone from SWT, the imports and method signatures are what break the build. Swapping in Tree or TreeItem would not help, because those are separate widgets and probably already have their own case methods. So I delete the two imports and the two case methods. caseTableCursor and the other handlers keep their current behavior.

The dispatch code in this class probably has an instanceof branch for each of these types that calls the deleted methods, so I need to check it and remove those branches as well. Subclasses that override caseTableTree or caseTableTreeItem, or callers elsewhere, will also stop compiling and need a look. The build itself is the main test. After that, a quick check that dispatch for TableCursor and for ordinary Tree and Table widgets still calls the right case method.